The login flow's OTP result handler is hard to read and maintain. It implements a callback interface with an unclear name (b_2), receives an untyped Object in a method called b, and reads the result through bare fields p and q. Anyone touching the flow that opens the change-password screen after OTP verification has to guess what these mean. The handler should use the standard AndroidX activity-result types and accessors, so its intent is plain and it matches the other result callbacks being updated. Behaviour must stay exactly the same.

Today OtpResultCallback implements b_2, overrides b(Object), casts the argument to a_2, and checks its p field against -1. When that matches, it takes q as an Intent. If the Intent and its extras are both non-null, it reads memberId, refCode and otp and calls NavigationIntentsKt.openChangePassword with the activity's clientResultLauncher cast to c_2. Judging by usage, p is the result code, q is the data Intent, and c_2 is a launcher. Those are exactly the roles of ActivityResult, ActivityResultCallback and ActivityResultLauncher.

I'll make the class implement ActivityResultCallback<ActivityResult>. The override becomes onActivityResult(ActivityResult), and the result is read through getResultCode() and getData(). The launcher cast becomes ActivityResultLauncher. A local cast of the parameter to ActivityResult is now redundant but harmless, and I'll leave it in. I'm choosing the real AndroidX types rather than just renaming fields or adding comments, because they document themselves and give compile-time typing. The sibling handlers (SingleSignOnResultHandler, ActivityResultHandler, RefreshListener) are moving the same way, so the codebase stays consistent. The comment that still talks about "p" and "q" should probably be reworded too.

The logic must not move. Only RESULT_OK (-1) continues. A null Intent or null extras does nothing. The checkNotNull calls on the three extras still throw if a key is missing. Whatever registers this callback and clientResultLauncher needs a look so the types line up. A test should cover four cases: a non-OK result ignored, an OK result with null data ignored, an OK result with no extras ignored, and an OK result with all three extras calling openChangePassword with those values and true.